The shared base class for the themepress actions no longer fits the Confluence platform we now build against. The JSON parser classes it imports are gone there, and request handling has moved to the jakarta servlet API and Struts 2. The actions built on this base need a few things they currently repeat or cannot get at all. They need the request being served, and the uploaded files when the request is a multipart upload. They need a page's URL. They need a plain success reply that carries a message, and an error reply built from a translated message with one or two values filled in. The actions should compile and behave as before on the new platform.

Right now the base imports JSONObject and JSONException from com.atlassian.confluence.json.parser. Every JSON helper uses them: setJSONSuccess, setJSONError and setJSONResult all build or take that JSONObject. The new platform does not ship that package. So I move to com.atlassian.json.jsonorg.JSONObject, and org.json.JSONException for the checked exception. This is not local to this file. setJSONResult's parameter type changes with the import, so every subclass that builds a JSONObject and passes it in must switch its imports too. Those call sites still need a look.

Subclasses that handle uploads need the live request. Rather than have each one find it, I expose getActiveRequest, which reads ServletContextThreadLocal and returns a jakarta HttpServletRequest. On top of that sits getMultiPartRequest, which returns the request cast to Struts 2's MultiPartRequestWrapper when it is one, and null otherwise. Returning null keeps the check cheap for callers, who must test for it before reading files. Some edge cases matter here. Outside a served request the thread-local is probably null, and the instanceof test then yields false, so getMultiPartRequest returns null and nothing throws. If some filter wraps the multipart wrapper in another layer, the instanceof test fails and the upload looks absent. That is worth keeping in mind if an upload path reports no files. getPageUrl simply delegates to Confluence.getPageURL, so templates and actions share one source for links.

For replies, jsonSuccess(message) writes SUCCESS_KEY as true and MESSAGE_KEY as the message, then hands off to setJSONSuccess, matching the existing success helper just above it. The two setJSONMessage overloads call getText with the key and an Object array of one or two arguments, then pass the text to setJSONError. They therefore return ERROR and put the message under MESSAGE_KEY, as setJSONError already does. I use fixed-arity overloads instead of varargs so that call sites stay explicit about how many placeholders the key expects.

Tests should cover a few things. jsonSuccess should produce a result with success true and the exact message. setJSONMessage should return ERROR and carry the translated text with the arguments substituted, in order, for both overloads. getMultiPartRequest should return null for an ordinary request and the same wrapper object for a multipart one. A compile of all subclasses against the new JSON types confirms nothing still references the old parser package.